TabConfigurator imports types that don't line up with the real libraries. It uses an unclear androidx.fragment.app.v_2 for the host activity and app-local paths for ViewDataBinding, DialogHolder and Intrinsics. I want it to use the standard types so it compiles against the same APIs as the rest of the project.

Right now TabConfigurator pulls ViewDataBinding, DialogHolder and Intrinsics from app.databinding, app.dialog and app.lang. In onConfirm it casts this.host to androidx.fragment.app.v_2 before handing it to RouteBuilder to navigate to "/app/vip". The comment even says the host "must be a v_2". Other code in the project is moving to androidx.fragment.app.FragmentActivity for the same role, including JobCancellingObserver, PurchaseIntentCallback, AvatarUploadObserver and StarLordClickListener. A sibling chatroom class is also moving its imports to dialog.DialogHolder and kotlin.jvm.internal.Intrinsics. So this file is the odd one out, and it probably won't link once v_2 is gone.

The fix is to point the imports at androidx.databinding.ViewDataBinding, dialog.DialogHolder and kotlin.jvm.internal.Intrinsics. The cast becomes FragmentActivity. I'm keeping the cast rather than changing the host field's type because other callers of this class may set it, and I haven't checked them yet. The "must be a v_2" comment is now stale and should say FragmentActivity. I still need to check that RouteBuilder has a constructor that takes a FragmentActivity. A test should confirm that onConfirm with an activity host still navigates to "/app/vip".